When a bad cipher list is configured, or the SSL context fails to set up in some other way, the errors are only printed and swallowed. The caller never learns of a bad cipher, and it gets back a half-built context that looks usable. Cipher errors should reach the caller, and a failed setup should leave no context behind.

In ContextData, the block that calls ctx_.setCipherSuites(cipherList) catches SSLException and then Exception, prints the stack trace, and carries on. BadCipher is probably an exception type declared for this path, and the generic Exception handler catches it too, so a caller passing an invalid cipher list never sees the error. The later block that builds the X509 CA array and calls ctx_.setCACertificates has the same two catches, and it also leaves ctx_ pointing at a context that failed part-way through setup.

I'll add a catch for BadCipher ahead of the broader handlers and rethrow it there, in both blocks, so it gets past the catch-alls. Catching it first is simpler than narrowing or reworking the generic handlers. In the second block I'll also set ctx_ to null in both the SSLException and Exception handlers, so a broken context is not kept. Code that reads ctx_ afterwards probably needs a null check. I should also check that the enclosing methods declare BadCipher if it is a checked exception. A test should show that an invalid cipher list throws BadCipher to the caller, and that a failure while loading CA certificates leaves ctx_ null.